Almost every reactive subscription in the device screens is bound to the activity lifecycle through bindUntilDestroy(). Each call site wraps that result in an explicit cast to AutoDisposeConverter<Object>. The cast adds nothing except noise and an unchecked conversion, and it is repeated dozens of times across the thermostat, socket and lite activities. It also makes a plain lifecycle binding look like it needs special handling. Call sites should be able to use bindUntilDestroy() directly, with no cast. The same streams, handlers and destroy-time disposal must stay exactly as they are.

In this activity's setup, every stream follows the same pattern. It is built from a state's hide() or a button's clicks, sometimes filtered, mapped, combined or debounced, and then passed through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribe. The button-driven temperature request near the bottom does the same with a Single that carries a doFinally. That Single is subscribed with separate success and error handlers. The add-button stream is also subscribed with two callbacks, a KP1C1800Handler and a DeviceValueCallback. The cast looks identical everywhere, which tells me it isn't there for any per-site reason. It exists only because of how the helper's return type is declared.

So the fix belongs where bindUntilDestroy() is declared. The base activities are probably the place, but that still needs a look. If the helper returns an AutoDisposeConverter whose element type the compiler can infer at the call site, then apply(...) resolves by itself and callers need nothing extra. If it is already declared that way, the casts are simply redundant. Either way, the call sites can drop the cast once the declaration is right. I have to confirm the declaration before touching callers, or they stop compiling.

One alternative is a convenience helper that takes the observable and subscribes it in one step. The shapes here vary too much for that. Some sites subscribe an Observable and one is a Single. Some pass one callback and some pass an error callback too. One helper would either hide those differences or multiply into overloads. Keeping apply(...) and just removing the cast keeps every site readable without inventing a new abstraction.

Several edge cases need care. Many of the local streams are declared as raw Observable or Single. Passing a raw type into a generic apply still compiles, with an unchecked warning at worst, and the result's subscribe accepts the same handler objects as before. The Single path has to keep working, because a converter used with apply on a Single has to produce something that still offers the two-argument subscribe. The duplicated subscriptions must all stay separate. The comments say so for current temperature, fast mode and power/target, and power also feeds handlers 12, 13 and 17. Every handler index, RetryMapper index and subscription order stays as it is. Only the expression in front of apply changes.

The same cast appears across the other device screens. That includes the lite activities for 1800, 1810 and 1812, the KP03C0100 socket screen and the KD5P601 thermostat, and probably more. All of them should be updated together so no leftover cast hints that the helper needs it. After that, the AutoDisposeConverter import in each file may be unused. I'll check each file and remove the import where nothing else uses it.

A test should pin down behavior, not syntax. After the activity is created, each state update should still reach its handler. For example, pushing a value into currentTempState should hit both handler 21 and handler 22. Clicks on the add and reduce buttons should still be debounced by 300 ms and delivered on the main thread. After destroy, further emissions and clicks should reach no handler. The request path should still run its doFinally and route failures to the error handler. A clean build of all touched activities covers the type-level side.